AppContextHolder is imported from several different packages across modules: app, context, base, application, z5. That makes the shared context holder confusing to find and hard to depend on. Every caller, including this market chart view, should reference a single, consistent package for it.

This chart item view imports AppContextHolder from the app package. It also calls it fully qualified as app.AppContextHolder.get() when it resolves grayColor from R.color.color_C8D0D6 with ContextCompat. Other files reach the same holder through app, context, base, application or z5. The holder is being consolidated under one package, appcontext, so every reference here has to move with it. Otherwise this file probably stops compiling once the old location goes away.

I only need to update the import and the fully qualified call. I don't simplify the qualified call to a bare AppContextHolder.get(), because matching the existing form keeps the edit mechanical and lowers the risk. Nothing about the color lookup or the view's behaviour changes. The many sibling files across market, common, libnews, account and watchlist get the same import swap. A full build is the real check: any leftover reference to an old package should fail compilation.